In the traffic history screen, when loading a later page fails, because of a network error or an unparsable response, that page is skipped for good. The next scroll fetches the page after it. The rows from the failed page never appear. Scrolling again after a failure should retry the same page.

The paging counter `count` appears to be advanced before each request. It is probably read as the page to request on the next scroll. On failure the code only distinguishes the first page. When `count == 1` it shows a toast on a parse error, or the full net-error view on a connection error. For later pages it leaves `count` as it is. So the next scroll moves past the page that failed, and those records are silently lost. I'd like to fix this by stepping `count` back by one in the non-first-page branch of both the parse-exception handler and the connection-failure callback. The error behaviour stays the same as now: no error view for later pages, and the rows already loaded are kept.

I'm not touching the first-page branch, because the error view presumably handles retry from scratch. I still need to confirm where `count` is incremented, so the decrement lines up with it. I also need to check whether any loading flag blocks the next scroll after a failure. A test should fail page two, scroll again, and check that page two is requested again, not page three.